When a page in the in-app web view has a phone number link and the user taps it, nothing useful happens. The web view tries to load it as a page. Links like tel: should open the phone app so users can call listings directly, and the current page should stay where it is.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true. A tel: link therefore goes to the WebView, which cannot show it. I'll keep loading http:// and https:// in place, since the test already relies on following a web link in the same view. For any other scheme I'll start an ACTION_VIEW intent with the parsed Uri. I'll catch ActivityNotFoundException so a device with no handler doesn't crash, and still return true so the WebView never tries to load the link. Once the dialer comes up, the activity pauses and possibly stops.

onPause and onStop already call stopLoading. If a page was still loading, it would be left half-done when the user comes back. So I'll track whether a page is loading from onPageStarted and onPageFinished, and record an interrupted load in onPause and onStop. In a new onResume I'll call webView.onResume, and if a load was interrupted I'll reload the current URL, or the starting url if there is none.

The test should tap a tel: number and check three things: that shouldOverrideUrlLoading returns true, that the next started activity is ACTION_VIEW with the tel: Uri as its data, and that getLastLoadedUrl is still the previous page.